The settings test suite misses some behaviour and breaks for reasons unrelated to the app. The clear-cache test only checks the toast; it never confirms that the size on screen was non-zero beforehand and reads zero afterwards. The role-switch test never confirms that the old screens close. The phone-change test gets its SMS code by calling the app's own API instead of taking it from the test backend. The wallet test taps a bill row before the list has settled. Tests that save pictures fail when they run after other tests in the same JVM. The suite should cover these behaviours and pass in any order.

Several tests here assert less than the screens actually do. In the role switch to rider, the test follows the flow to `CarMainActivity` and checks the stored role and the profile identity. It never checks that the customer main screen and the switch screen are closing. If they stay open, pressing back would return the user to the old role. I want to assert that both `main` and `su` report `isFinishing()`.

The cache test starts with an empty cache directory, so it cannot show that the size label meant anything. I'll write a 2048-byte file into the application's cache dir before opening settings. Then I'll check that `tv_cache` ends in "KB", confirm the dialog, and check that the label now reads "0K". Holding the `TextView` from before the click lets me check that the same view gets updated, not just that a toast appeared. The test method then needs `throws Exception` because of `Files.write`.

For the phone change, the test currently asks `APIService.api().getVerificationCode(phone)` for the code, which means calling the app's network layer a second time. The real flow has the user type in the code the SMS brought. Reading that code from the test backend (`backend.smsCode(phone)`) describes the flow better, and it doesn't issue an extra request that might change which code is valid. Whether the backend helper already exists or needs adding still needs a look in the shared test base.

The wallet bill test has redundant awaits and then taps "钱包充值" on the first page before moving to statistics. That tap isn't needed for what the test checks, and it can start an activity the test never consumes. I'll fold the two awaits into one condition so the text is checked in a single pass. I'll drop the early tap. After `tv_sr`, I'll wait until both "共收入1笔" and the row text are present before tapping, so the final `next(main)` really sees `BillDetailActivity`.

The order-dependence of the picture tests is the subtle part. `Constants.APP_PIC_DIRECTORY` is computed once per JVM, and FileProvider caches its path roots in a static `sCache` map. Robolectric gives each test a fresh external storage directory. After the first test, the constant points into a directory that is no longer the external storage, and the cached FileProvider roots point at a stale root. A fix inside the app, such as recomputing the constant each time, would change production code only to suit the test harness. Instead, a `@Before` in this class will point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the picture directory, so the fixed path lies inside external storage again. It will also clear FileProvider's `sCache` through reflection, so the roots get worked out again against that directory. The reflection depends on the AndroidX field name `sCache`, which is brittle, but a failure would show up immediately as `NoSuchFieldException`. The two-level `getParent()` assumes the picture folder sits two levels below the storage root, and I should confirm that against how `Constants` builds it. The other test classes are getting similar per-test resets, such as the click timer in the order tests, so this fits the same pattern.

What the tests should pin down: role switching finishes the old screens; the cache label goes from a KB figure to "0K"; the phone change succeeds with the code the backend sent; the bill detail opens from the income statistics list; and picture-saving tests pass no matter which test ran first in the JVM.